The map abstraction now accepts nullable arguments: the fragment manager, the init-result callback and the lifecycle event name. The Google map implementation still declares them non-null, so it no longer overrides those methods and the build breaks. Its signatures need to match again.

Right now MapImap overrides both initMap variants with a non-null FragmentManager and a non-null (Boolean)->Unit callback, and mapLifecycle with a non-null String. The shared map interface probably declares these parameters nullable now, so these declarations stop counting as overrides. I need to change the parameter types to FragmentManager?, ((Boolean)->Unit)? and String? to match. I am not adding overloads, because the point is to keep one contract that every map provider implements.

The body still needs a real FragmentManager to find the SupportMapFragment by R.id.map after the layout is added. I assert fm!! there, which keeps today's behaviour when a manager is passed. The three-argument initMap stores initResult in mMapInitResult, so I still need to check that this field's type accepts null. A null name in mapLifecycle matches no branch of the when, so nothing happens. A test should check that initMap with a valid manager still calls getMapAsync, and that a null callback and a null lifecycle name cause no error.